The tower tests drive the app by reaching into view bindings. They call performClick on layout rows and buttons such as llTowerInfo, tvNextStep and tvRestartDevice, and they call setText straight on EditTexts. That skips what a user actually sees. A renamed label, a hidden or disabled control, or a broken hint would not fail these tests. I want the tower configure, detail, add, level and report tests to act the way a person does: tap the visible text, type into the field identified by its hint, and confirm dialogs by their button text. Assertions may still read bindings where that is needed.

Right now the tower tests get each screen from phone.top(), cast it to its activity, and call binding.someView.performClick(). The tower info form is filled through binding.etTowerName.setText(...), and the device dialogs are confirmed through the dialogs' own views: input.rightView, RemindDialog.getRightView() and RemindDialog2.rightButton. So every test depends on view IDs and dialog internals and not on the screen the user sees. A row whose label changed, or a button a real user could not press, would still pass. The harness already has text-based helpers. TowerAddTest already taps "料塔" with phone.click, and the tests already use phone.find, phone.texts and Phone.dialog. I mean to use them all the way through.

For taps, I switch to phone.click with the label a user reads: "料塔信息", "设备信息", "设备名称", "余料检测", "定时任务", "报表查询", "重启设备", "解绑设备" and "下一步". For the detection toggle I click "检测" or "停止", whichever the button currently reads. I now need that label to match the tvDetectionStatus text the test already waits on. Dialog confirmation becomes phone.click("确定"). That only works if click searches the current dialog's window as well as the activity, so I still need to check that Phone looks through dialog windows, or make it do so. Icon-only controls such as TowerActivity's ivRight have no visible text. For those, "添加料塔设备" probably has to match a content description, so click should also look at that.

For typing, I want Phone.type(activity, hint, text), which finds the EditText whose hint matches, within fragments too, and sets its text. Passing the activity keeps it static, like Phone.toast and Phone.dialog. In TowerAddTest the capacity and feed fields are pickers, not free text. Setting tvCapacity and tvFeedName directly skipped the dialog entirely. A small pick helper taps the row until a dialog with the option shows up, then clicks that item. The retry inside waitFor covers the options loading asynchronously. That also needs a phone.clickItem that chooses a list entry by its text.

The InputDialog rename still sets text through getInputView(). That dialog may have no hint worth matching, so I leave it as it is and only change the confirm button to a tap on its text.

There are a few edge cases. Typing an empty string into "请输入料塔名称" still has to clear the field, so the "请输入料塔名称" toast check keeps working. Labels like "下一步" and "确定" can show up more than once. click should choose the visible, topmost match: the dialog over the activity, and the fragment that is actually shown. The one-second guard against double taps still applies to every tap, so the existing phone.run(1100) pauses stay where they are.

The assertions stay unchanged. The backend store checks still show that a rename reaches the server, that an empty name or the density "0.7" makes no call and shows the right toast, that unbinding clears both towerId and deviceNo, and that a measurement started within a minute of the last one opens a CountDownDialog and not a new task. If these tests pass when run only through visible text, then the labels, hints and dialog buttons are what a user can actually reach.